When an export fails, for example because the backup file can't be written to external storage, the app still opens the share sheet as if it worked. The user then gets pointed at a missing or stale export file. A failed export should end with a visible error and no share prompt, so users know their data was not saved.

ExportTask currently calls BackupManager.exportBackup in the background and ignores the outcome. finishExport always dismisses the progress dialog and builds an ACTION_SEND intent for the export file. exportBackup returns void, and the result of writeEncrypted is dropped, so a write failure or a JSONException gives no signal. I'll make exportBackup return a boolean: the writeEncrypted result on the normal path, false after the JSONException catch. I'll store that in a field set off the UI thread and read it in finishExport, much as ImportTask already does with importSucceeded.

On failure, finishExport should still dismiss the dialog. It should then show ActivityHelper.showGenericError for the fragment's activity, clear fragment.transferTask so a new transfer can start, and return before building the intent. I have to check how the success path clears transferTask, so both paths leave the fragment in the same state. I also need to check that writeEncrypted really returns false on I/O errors. A test should pin down that a failed write produces the error and no share intent, and that a successful export still shares the file.